When the template list fragment's view is recreated, for example after returning from the back stack, the list comes back empty and only the loading animation shows. Also, if loading a later page fails, the next scroll to the bottom seems to skip that page. Returning should show the templates again without duplicates, and a failed page should be retried.

Right now `onCreateView` inflates a fresh `rootView` with the container hidden and the loading view visible. `loadedCount` survives from the previous view, though. So `onResume` sees `loadedCount > 0`, does nothing, and the new view never gets cards. I will reset `loadedCount` to 0 in `onCreateView` so that it reflects what the new view shows. Then in `onResume`, if `thumbUrls` already holds cached templates, I will rebuild the cards with `addTemplateCards(thumbUrls.size())` and not call `loadTemplates(1)`. Loading page 1 again would probably append the same URLs to `thumbUrls` a second time and throw away the pages already fetched. I still need to check that `addTemplateCards` builds from the cached list and updates `loadedCount` and the container visibility.

In `onError`, `pageNo` has probably already been incremented before the request, so a failure leaves it pointing past the page that never loaded. I will decrement it only when `page > 1 && page == pageNo`. That leaves the page-1 case alone and ignores stale responses. A test should pin down two things: recreating the view shows exactly the cached cards, and a failed page 2 is requested again on the next bottom hit.